Several Robolectric test classes each carry their own copy of the same helpers. One makes a fake endpoint refuse every request and count the attempts. Another counts the app's finished requests. The copies should be consolidated so each test states what it refuses in one line, without copy-pasted lambdas.

Right now GaliDesawarGameTest and StarlineGameTest each define an identical private refuse(path). It registers a handler through server.on that increments an AtomicInteger and throws SecurityException to mimic a bad token. RouletteGameTest, NoticeBoradTest, WHistoryTest, GameRateTest and GameHistoryTest write the same handler inline, sometimes without a counter. WHistoryTest and GameRateTest also reach into GameHistoryTest.handled(), so one test class ends up depending on another.

I'll give the fake server a refuse method that returns the counter. Callers that don't need the count can ignore it. The request-finished counter moves into testing.Screens as handledRequests, beside idleUntil, and takes the RApplication_golden import with it. Putting refuse on the server and not on a shared base class keeps it next to on(). The behaviour must stay exactly the same: every refused request still throws SecurityException, and the counts still start at zero. That way the existing "asked once / No Data Found." assertions keep holding unchanged.